The battery speech settings screen is hard to read and maintain. It uses raw intent strings for the ringtone picker, magic numbers for the ringtone type and the transparent dialog background, meaningless local and parameter names (z, z2, lv, rbindex, sel_naviset), a redundant cast on the layout id, and a throwaway RingtoneManager instantiation. Clean the screen up so it reads clearly and relies on the platform's named constants, without changing any behaviour. That covers stored preference keys and values, the picker request code, the level bounds, and what is shown when.

This activity loads its preferences into checkboxes, radio groups and a seek bar, and it launches the system ringtone picker. The code is correct but obscure. The picker intent is built from literal strings such as "android.intent.action.RINGTONE_PICKER" and "android.intent.extra.ringtone.EXISTING_URI". The ringtone type is passed as a bare 1, with a comment explaining that 1 means TYPE_RINGTONE. The dialog background is new ColorDrawable(0), with a comment explaining that 0 is transparent. Comments that only decode magic values show that the values should be named.

I plan to use the named constants on RingtoneManager (ACTION_RINGTONE_PICKER, the EXTRA_RINGTONE_* keys, TYPE_RINGTONE) and Color.TRANSPARENT, which needs a new import of android.graphics.Color. These constants resolve to the same strings and ints, so the picker still receives exactly the same intent. The picked-URI read in onActivityResult switches to EXTRA_RINGTONE_PICKED_URI, and the explicit (Uri) cast there can go because getParcelableExtra is generic. Request code 777 stays as it is, since both the launch and the result check use it and the comments tie them together. The comments that explained the magic numbers can shrink once the constants speak for themselves.

The four static set*Enabled helpers each copy the boolean argument into z2 through an if/else and then save z2. That is just saving the argument. I'll collapse each one to "if enabled, set the label text; then save enabled." The documented behaviour stays: unchecking keeps the current label and writes false. I also want descriptive names (activity, enabled) in place of the current ones. These methods are public static, so other classes probably call them. Renaming parameters does not affect callers, and I'm not changing the method names.

In getRingtoneTitle there is a stray new RingtoneManager(this) whose result is discarded, while the real call is the static RingtoneManager.getRingtone. Dropping it removes an allocation and changes nothing else, and the surrounding try/catch still falls back to "". The (int) cast on R.layout.activity_speak_setting is redundant. Elsewhere I'll rename locals for readability: selindex, lvl and indexb in onCreate; rbindex and the oddly named editors in both radio listeners; lv in the plus/minus handlers; and the parameter of saveLevel. The unused catch variable e2 becomes ignored to signal intent. The catch body itself stays empty.

Edge cases are about not disturbing stored data. The preference keys "lowsel", "lowbMode", "nClvl", "nTCust", "lbru" and the nTTSMode* booleans must stay byte-identical, or existing users lose their settings. The index-based storage of radio selections stays untouched. The plus button still clamps at 50 and the minus button at 1. Both still call setProgress, set the label and call saveLevel, even though onProgressChanged also fires. Reordering that is out of scope for a no-behaviour-change cleanup. The default values (0 for indices, 5 for level) remain.

Testing should pin down equivalence. An instrumented test can verify that the picker intent has action ACTION_RINGTONE_PICKER, type TYPE_RINGTONE, SHOW_SILENT false, SHOW_DEFAULT true, and the EXISTING_URI parsed from "lbru". Returning a result with a picked URI under request code 777 should store it. Calling each set*Enabled with true should update the label and save true. Calling it with false should leave the label alone and save false. The level buttons should still clamp at 1 and 50 and persist "nClvl" with "nTCust" reset to 0.